The group detail view's callbacks have misleading names. "Show loading" actually means no more posts. "Hide loading" and "show error" actually mean unfollow and follow succeeded. "Follow changed" actually means the post load failed. Anyone reading the presenter or the activity is misled. The names should describe what each callback really signals.

Today GroupDetailView declares showLoading, hideLoading, showError and onFollowChanged, but none of them matches its name. The presenter calls showLoading when a page comes back null or empty, and GroupHomeActivity then ends the list. It calls onFollowChanged when the posts request fails, and the activity steps the page back and marks the footer failed. After the follow and unfollow toasts it calls showError and hideLoading, and both simply flip isFollowing. I want to rename rather than merge the two follow callbacks, so the intent stays visible at each call site. The names become showNoMorePosts, onPostsLoadFailed, onFollowSuccess and onUnfollowSuccess, and the interface doc comment follows.

The same confusion runs through GroupListView and MainTabGroupFragment. There showError only stops the refresh spinner and hideLoading shows the error state. I rename those to stopRefreshing and showError, and update GroupHomePresenter so both its success and failure paths stop refreshing. The comments that point at the old names need updating too. A test should check that an empty page reaches showNoMorePosts, a failed page reaches onPostsLoadFailed, and follow and unfollow each hit their own callback.